The data binding classes in the databinding package do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they fail to satisfy the ViewDataBinding contract. The goal is for these binding classes to build cleanly against the real data binding library, so the app compiles again.

Each binding class, FragmentPopUpLoginEndomondoBinding among them, imports DataBindingComponent and ViewDataBinding from "android.a". That package name is unclear and does not resolve. The correct home is android.databinding, the parent of the android.databinding.adapters package that this file already imports TextViewBindingAdapter from. Correcting the imports is not enough by itself. Once ViewDataBinding resolves, the compiler probably requires setVariable(int, Object), because the class is concrete and does not implement it.

I'll implement setVariable to return false. That signals that no variable ID is handled here. Wiring it to the typed setter near notifyPropertyChanged(7) would mean guessing which ID maps to which setter, so I'll leave that out. The same two fixes are needed in every sibling binding class in the package, such as SquadStatisticsFragmentBinding and SplashscreenBinding. The real test is a full compile of the package. If a runtime check is wanted, it should confirm that setVariable returns false for an arbitrary ID.